ImageAdapter does not fit the RecyclerView API the project builds against. It extends a base class under an unclear name and overrides methods called a(), i() and k() instead of the standard adapter callbacks. Its image-type, file-existence and click-throttle helpers also point at references that are not the project's real ones. The adapter should be a normal RecyclerView adapter that compiles and binds correctly again. All three modes need to keep working: the emotion detail grid, the zoomable image list and the plain image list. Each mode should keep its current overlays and click handling.

Today the class extends androidx.recyclerview.widget.r0_2. It reports its size from a(), binds in i(holder, position) and creates holders in k(RecyclerView, int), using u1_2 as the holder type. None of these match RecyclerView.Adapter, so the overrides do not line up with what RecyclerView calls. The bind path for the emotion grid also calls data2.AppDataUtils.isVideo, data2.AppDataUtils.isFileExists and a8.c_2.q. The first two belong under app.data2. The last should be the click-stream helper, app.disposal.HabitUtils.clicks, which I then throttle to 300 ms.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their parameters become RecyclerView.ViewHolder and ViewGroup. I'm keeping the raw adapter type rather than adding a generic holder parameter. Each mode builds a different holder class, so onBindViewHolder already casts per mode and a single type argument would not fit. DualTypeItemAdapter takes the same raw approach.

onCreateViewHolder now receives a ViewGroup, but the existing inflation code wants a RecyclerView. So I cast parent to RecyclerView once at the top and leave the rest of the method untouched. The alternative is to change every inflation call to take a ViewGroup, which touches more code for no gain. The cast holds as long as RecyclerView is the only caller, and that is how the framework calls it. Calling it by hand with another ViewGroup would throw.

Everything inside the bind logic stays as it is: the overlay visibility, the null checks on titleView, and the throttled subscribe on imageItemHolder.icon. Tests should pin down three things for each mode. First, getItemCount equals the list size. Second, onCreateViewHolder returns the holder class that onBindViewHolder casts to for the same mode, since a mismatch would throw ClassCastException. Third, in the grid mode, the play overlay follows isVideo, the live overlay follows isFileExists, and a second tap within 300 ms is ignored.